The family data binding exposes its summary include as `includeBar`, which doesn't say what the include is. It also wires each include back to its parent by writing `mContainingBinding` directly. Rename the field to `sleepTimeLayout` so callers can tell it holds the sleep time summary. Register both includes, the summary and `includeChart`, through the normal data binding containment mechanism, keeping the existing null guards.

Right now `FamilyDataBinding` takes a `SummaryBinding` it stores as `includeBar` and an `EmptyHealthLayoutBinding` it stores as `includeChart`. It also stores `dataWeekView` and ignores `ivChart` and `tvChart`. For each non-null include it assigns `this` straight into the include's `mContainingBinding`. That reaches into another binding's internals instead of using the base class's `setContainedBinding`. The name `includeBar` also says nothing about the summary it holds, which is the sleep time summary. Sibling bindings are being moved the same way at the same time. `FamilyDoubleHealthBinding` switches its header include to `setContainedBinding` under the name `headerInclude`, and `ListHeaderBinding` drops its `n = this` writes. So I want this file to match.

I rename the field and the constructor parameter to `sleepTimeLayout`, keeping its position before `dataWeekView`, and update the doc comment to match. Both null checks stay. An absent include is simply skipped, and `setContainedBinding` is only reached with a real binding. Every reader of `includeBar` must move to `sleepTimeLayout`, probably in the generated subclass and in the fragments that fill in the summary. Those call sites still need a look. A test should build the binding with and without each include. It should check that `sleepTimeLayout` and `includeChart` are the instances passed in and that a null include neither throws nor gets registered.